The product list screen's filter/sort analytics, and several utilities around it, pass values around in a home-grown two-value holder, KeyValuePair, while the Kotlin standard library's Pair is already on the classpath and used next to it (Triple in the same places, for one). Having two pair types means shared helpers such as the unzip, map-building and blank-text checks are not interchangeable with standard Kotlin code. I want the whole codebase to use the standard Pair consistently, with every analytics payload, user-agent string and other output exactly as it is today.

In BaseProductListFragment the filter/sort tracking builds a ("sort", name) entry, a ("localStoreId", id) entry, and one entry per selected facet value. A facet value whose key has no matching facet becomes ("", null). All of these are KeyValuePair objects read through public first and second fields. They are concatenated and then filtered so that only entries with a non-blank type and non-blank text, checked by AnalyticsContext.hasNonBlankText, survive. The survivors are split with CollectionSizes.unzip into a list of filter types and a list of filter values. The rest of the event, including the IS_SORTED value of "1" or null, relies on the same pair type.

The problem is not a wrong result. It is that KeyValuePair duplicates kotlin.Pair. Any helper that takes or returns one is incompatible with code written against the other, and Triple already comes from kotlin. I could add conversion shims, but the code itself points the other way. The uses are plain construction plus reads of first and second, so a direct swap to kotlin.Pair is simpler and leaves no second type to maintain. In Java the reads become getFirst() and getSecond(), and the construction becomes new Pair<>(...).

Nulls are the edge case I have to watch. The unmatched-facet entry keeps a null second, and the sort entry can carry a null name when no sort option matches. kotlin.Pair accepts nulls in both slots, and hasNonBlankText already treats a null second as blank. So the filtering outcome should be identical, and the ("", null) entries are still dropped by the blank-type check. I also keep the raw types and casts as they are, so the generic signatures of the callers do not change. Equality may differ if anything compares or hashes these pairs, because kotlin.Pair has data-class equals. I should probably check whether KeyValuePair had equivalent semantics before assuming nothing depends on that.

The swap has to happen everywhere at once, because the type crosses file boundaries. AnalyticsContext.hasNonBlankText must take Pair, and MapUtils.fromPairs must accept Pair varargs. CollectionSizes.unzip, DataLoaderUtils.createPair and BatteryCollector.readCapacity must return Pair, and their bodies need a look. The other readers need updating too: CachedDataLoader, ValidNamedIntFilter, TypeSubstitution, ThreadLocalContinuation's thread-local holder, UserAgentProvider and BatteryPropertiesCollector. Once nothing references KeyValuePair any more, it can probably be deleted, and I will search for any remaining imports before doing so.

A test should pin down the FILTER_SORT event for a few inputs:
- A selected sort plus facet selections, where the expected filter types are the facet name, "_" and the id joined by PathJoiner.
- A filter key with no matching facet, which must not appear in the output.
- No sort match, where a null name is excluded and IS_SORTED depends only on the facet entries.

Small checks on fromPairs ordering, on the landscape versus portrait dimension order in the user agent, and on restoreContextIfNeeded would cover the other moved call sites.